The progress dialog's bar always advances one step every 750 milliseconds and cannot show a status line. That feels sluggish, and callers can't say what is happening. Callers should be able to choose the step interval and show a short message under the bar.

Today the message thread in the dialog builds the bar by calling setBarText on a growing prefix of the text, then sleeps a hard-coded 750 milliseconds per step. An interrupt only cuts one step short. stopMsgThread only clears a flag through stopShowing, so its comment promises the thread ends within 750 milliseconds. The layout has only barLabel, so there is nowhere to put a status text. I'll have the thread sleep on a per-dialog delay, probably supplied through the constructor. I'll keep the existing thread and flag shutdown rather than moving to a timer, which keeps the change small. The stopMsgThread comment then becomes "up to one delay later", which matters if a caller picks a long delay.

For the message, I'll add a plain AWT Label below barLabel in the same GridBag, using the next gridy. It goes in before setUI(mainPanel) so it becomes part of the dialog's UI. A test should build the dialog with a short delay (probably the trailing constructor argument) and show it. It should set a message, wait under a second for three squares in the first Label, then check that the second Label holds the message. Finally it should confirm the dialog hides cleanly.